The lookup helpers in AppUtils use a bare `i` as the loop variable for the stored model they compare against and return. That reads like an index, and it blurs which object the caller gets back. Give the variable a name that says it is the stored entry, so the intent is plain, with no change in behaviour.

In getRefferenceForPreparedList I loop over transferedListToCloudNew, compare each entry's path to the incoming model's with Objects.equals, and return the first match. If nothing matches I return null. findContact does the same over a passed-in list, matching on id, name and phone number. The doc comment says the point is that the caller removes the exact object held in the list, not the lookalike it passed in. Naming the loop variable `i` hides that, because it suggests an index, not the held instance. I rename it to `stored` in both loops, which makes plain that the returned reference comes from the list.

This is a naming-only change. The comparisons, the first-match return and the null fallback all stay as they are. The same clean-up is happening in ContactsAdapter, so the names should stay consistent across the two.

Existing tests should still pass. One worth pinning down is that the helpers return the stored instance, not an equal copy.